Country-code lookup still reads the saved "CountryCode" value through the old storage layer and takes its mobile-registration fallback through a ConfigSwitch path that differs from the rest of the app. It should read settings the same way the rest of the app does, so stored values and overrides are honored consistently.

Today getCountryCodes reads "CountryCode" with StorageHelper.getStringValue, which defaults to an empty string. When that value is empty, it returns ConfigSwitch.withPrefix for "is_mobile_register_support " with the resource string as the default. Otherwise it tries the "countryCodes" field of the parsed JSON and falls back to the resource string. I want both reads to go through PreferencesUtil. ConfigSwitch already reads booleans that way, so I'm adding a string reader beside it that returns the stored preference, or the default when nothing is stored. Calling PreferencesUtil directly in CountryCodeHelper would work, but it would repeat the default handling that belongs in ConfigSwitch.

PreferencesUtil.getString can probably return null instead of "". TextUtils.isEmpty treats null and "" the same, so the branch still behaves the same. I still need to check that the JSON parse step copes with a null input, or that it only logs and leaves jsonObject null. The new ConfigSwitch reader falls back only on null. A stored empty string is returned as it is, not replaced by the resource string. Other callers of StorageHelper and withPrefix probably need the same move and should get a look. Tests should cover these cases: no stored CountryCode returns the switch value or the resource default, a stored JSON value with countryCodes returns that field, and a stored value without that field returns the resource string.